The search-list service types its query-parameter maps as Map<String?, Any?>. That allows null keys, which a query string cannot carry. It also does not match what the API layer is moving to: non-null String keys, with the @QueryMap parameters declared as Map<String, @JvmSuppressWildcards Any?>. The list endpoints (onedaychance, dailydeal, timesale, groupbuy, newarrival, bestseller) and fashion timesale should accept maps with non-null String keys. Callers that build parameter maps can then pass them straight through without casts or nullable-key workarounds.

Today every public list method in SearchListService takes params as Map<String?, Any?>?. That covers getOnedayChance, getDailyDeal, getTimesale, getGroupBuy, getNewArrival and getBestseller, plus getTimesaleFashion. The shared private fetchSearchList uses the same nullable-key type. A null key makes no sense as a query parameter. The HomeApiService @QueryMap declarations are moving from Map<out String?, Any?>? to Map<String, @JvmSuppressWildcards Any?>?, so this service should match. Callers such as BeautyRepositoryImpl are switching their LinkedHashMap<String?, Any?> to LinkedHashMap<String, Any?>. Kotlin's Map is invariant in its key type, so those maps would no longer fit a Map<String?, …> parameter without a cast. Tightening the key type here is the direct fix.

I could loosen the signatures to Map<out String?, Any?> instead and accept both kinds of map. That would keep null keys legal at this boundary. It would also push the nullable type into fetchSearchList and on into the Retrofit calls, which now expect non-null keys. Making the key non-null keeps the contract honest all the way through. The value type stays Any? and the outer map stays nullable. So callers that pass null for "no params" or that put null values in the map are unaffected. Whether Retrofit drops or rejects null values is its own concern, and I'm not changing that.

Any other caller still building Map<String?, Any?> will now fail to compile. I need to find every call site of these seven methods and update its map type, probably in the same sweep as the repository change. The header behaviour stays as it is: the list methods send headers and fashion timesale sends sessionHeaders. A test should check that a Map<String, Any?> built the way BeautyRepositoryImpl builds it reaches the request unchanged, with the query keys intact and the right header set for each endpoint.